The reward video adapter picks the ad orientation by comparing the activity's configuration orientation against a bare literal 2. Readers cannot see at a glance that this means landscape. Express the check with the framework's named landscape constant so the intent is obvious, without changing behaviour.

In TtRewardVideoAdapter, the ad slot builder calls setOrientation with a ternary. If the activity reference, its resources, or its configuration is null, or if the configuration's orientation is anything other than 2, it passes 1. Otherwise it passes 2. The value 2 is what Android defines as Configuration.ORIENTATION_LANDSCAPE, so I am swapping the literal for that constant and importing android.content.res.Configuration. The null guards and the fallback to 1 stay exactly as they are. Other adapters are getting the same cleanup, for example -1/-2 becoming MATCH_PARENT/WRAP_CONTENT and 48 becoming Gravity.TOP.

I am deliberately not replacing the 1 and 2 that go to setOrientation. Those are the ad SDK's own orientation codes, not Android's. Whether the SDK has named constants for them still needs a look. The swap on the comparison side is purely lexical, so a test only needs to pin down that a landscape configuration yields 2, while portrait, undefined, or a missing activity yields 1.